The information consult list can only be filtered by name and status, so there is no way to narrow it to one township. Users need to pick a township (or leave it empty for all) and have refresh and load-more keep that filter.

Today loadInformationList in InformationConsultViewModel builds a request map with pageNo, pageSize, name (the keyword) and, only when status is not -1, status. Nothing carries a township, so the server can't narrow the results. The fragment's search stores only the keyword, and fetchList reuses it for refresh and paging. I'll add a township parameter next to the keyword and always put it in the map. An empty string means all townships, and I'm assuming the server treats an empty value as no filter, though that still needs checking. I'm not special-casing it the way status uses -1.

Every caller has to pass the township. The fragment keeps it in a field, defaulting to empty, sets it in search(township, keyword) and passes it in fetchList. That way load-more keeps the same filter, and the page reset still replaces the list. Whatever calls search, probably the hosting screen's search bar, needs updating too. A test should check that after searching with a township, both the first page and later pages only return consultants from that township, and that an empty township returns everyone.